After signing out from the user centre and going back to the main screen, the watchlist tabs (全部, 公募) still show the previous user's funds. Home and Mine also keep looking signed in. Signing out should leave these screens showing a signed-out user, with the watchlist asking for a login.

Right now clearSession in AccountManager only calls AppPreferences.setLogin(false). The preference flips, but nothing tells the screens that are already alive. The watchlist fragment has a handler for ClearInfoEvent that shows the menu icon and calls viewModel.clearData(), but nobody posts that event on sign-out. FingerprintVerifier also keeps its state, which is the watchlist's login state here, so the watchlist probably still treats the user as verified. So clearSession should also reset FingerprintVerifier and post a ClearInfoEvent on the EventBus.

Reloading every screen from the sign-out button would tie the user centre to each page, so a single broadcast keeps it decoupled. The watchlist's clear-info handler should then post a LoginStatusEvent on the sticky "login_status" FlowBus, so its pages re-read the signed-out state the same way they do after a login. A Robolectric test should sign out from UserCenterActivity and bring MainActivity back. It should check that pages f0 and f1 show group_login and not "安心纯债A", that HomeFragment shows mLlMainLogin, and that Mine shows a signed-out user.